The sound thread's three request flags (load, play, stop) in SoundPlayer are named differently from the other sound state fields such as sound_seq and sound_seq_load, and from the "sound_load" text the run loop already logs. Rename them so they follow that same sound_ naming, with no change in behaviour, and keep the tests and callers that read them working.

SoundPlayer holds loadRequest, playRequest and stopRequest. The requestLoad, requestPlay and requestStop methods set them and notify the worker, and the run loop clears them back to -1 or false once each one is handled. The log line in that loop already prints "sound_load", and the neighbouring fields use the sound_ prefix, so these three stand out. I am making this a pure rename to sound_load, sound_play and sound_stop. Wrapping them in accessors would be a larger change than needed, because GameCanvas.playMusic, CombatTest and GuardTest all read the static fields directly. The order of handling (load before play before stop) and the wait/notify logic must stay exactly as they are.

The risky part is SoundTest. It reads these fields by string through get(sound, ...), so the compiler cannot catch a stale name. A missed string would only fail at run time when the reflective lookup runs. So I need to update every string: the polling condition and the assertion in alarmTrack, the loop in awaitTaken, and the three final assertions after the worker stress loop. The direct references in GameCanvas, CombatTest and GuardTest must change along with the field declarations. The tests should keep pinning the same things. After awaitTaken, the load and play flags are back at -1 and stop is false. The alarm leaves currentTrack at 11 with no play pending. The combat and guard tests still see a play request of 13 and a pending stop.